ProfileUploadViewModel is built with an @Inject constructor but is not registered as a Hilt view model. That means screens cannot obtain it through Hilt's view model factory. It should be resolvable the same way as the app's other injected view models, so the profile upload screen gets its dependencies wired automatically.

ProfileUploadViewModel declares an @Inject constructor that takes UploadProfileUseCase, ContentResolverProvider and other dependencies. It carries no @HiltViewModel marker, though. Without that marker Hilt does not generate a binding for its view model factory, so a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host will not find it. I could write a custom ViewModelProvider.Factory or a manual map binding, but the constructor is already injectable. The standard fix is the @HiltViewModel annotation plus its import from dagger.hilt.android.lifecycle. The same marker is going onto the dialog, YPlay, YSpot, MyPlay and EntryHistory view models in the same pass, so this keeps things consistent.

Every constructor parameter must be bindable in the Hilt graph. I need to check that ContentResolverProvider, PreferenceHelper and the use case have bindings in a SingletonComponent or ViewModelComponent module. Any fragment or activity that hosts this view model probably also needs @AndroidEntryPoint. A test should confirm that the view model resolves through Hilt in an instrumented or Robolectric Hilt test without a missing-binding error.